The navigation argument and direction classes for the employee personal information screen depend on the unclear helper `a_2.q` from an Ably package and on `BundleChecks`. They should build their toString text and do the bundle key check with plain Kotlin and Android calls, so generated navigation code has no odd third-party coupling.

Right now `EmployeePersonalInformationFragmentArgs.toString` builds its text through `a_2.q`, which takes a prefix, the value and a closing parenthesis, and presumably just joins them. `fromBundle` asks `BundleChecks.hasArgument(bundle, "bundle", ..., "employeeId")` whether the key exists. Both names are unclear, and tying navigation args to an Ably HTTP package makes no sense. I'll replace the toString with plain string concatenation that gives the same "EmployeePersonalInformationFragmentArgs(employeeId=...)" text. The check becomes `containsKey("employeeId")` after setting the bundle's class loader to this class's loader, inside an `apply` block. That is the usual Safe Args pattern, and the loader matters for parcelable args. The existing branch still treats a present-but-null value as invalid.

The two action classes in this package get the same toString rewrite, and their `a_2` imports go. The children action keeps `Arrays.toString(children)`. Other generated files probably use these helpers too and still need a look. A test should check the exact toString output. It should also check that `fromBundle` throws on a missing key and reads a present one.